TransferUserRecordActivity no longer compiles after the user model stopped exposing a `userId` property to Kotlin callers. The transfer-record screen must still fetch its first and following pages for the selected user, and keep sending an empty id when no user is given.

The activity reads `user?.userId` in two places: the first-page load, which calls getRecordList with page 1, and loadNextPage, which passes adapter.page. Both fall back to "" when the "user" extra is missing. The user class now offers its id only through an explicit `getUserId()` function, so Kotlin's synthetic property access no longer resolves. The same fix is being made in other callers, such as SVIPDetailActivity, CoupleProposeViewModel and NewUserRecommendActivity.

I could add a Kotlin extension property named `userId` to keep the old syntax. That would hide a mismatch the rest of the codebase is already fixing at each call site, so I'll call `getUserId()` directly in both places and keep the `?: ""` fallback so behaviour doesn't change. A null user must still send an empty id and not skip the request. A test should check that pages 1 and n pass the real id, and pass "" when no user extra is present.